If the user leaves the splash screen before its timer runs out, by pressing back or otherwise closing it, the main screen still opens a moment later. Closing the splash early should end things there, with no main screen appearing on its own afterward.

Right now the splash screen sets up the delayed jump to the main screen with a fresh `new Handler().postDelayed(...)`, and it keeps no reference to it. The runnable stays queued on the main looper whether or not the activity still exists. So if the activity is destroyed during `SPLASH_TIME_OUT`, the runnable still fires and opens the main screen. It also holds the activity alive until it runs, which cuts against the bitmap cleanup that `onDestroy` already does.

The fix is to keep the handler in a final field, `mHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Clearing everything with `null` is enough because this handler holds nothing else. A test should check two cases. Finishing the splash before the delay ends must start no main activity. Letting the delay pass must still open it once.